Several parts of the app cannot get their dependencies, so they fail the moment they are opened. The screens and actions affected are the calendar theme download, the college (starting, reading and stopping study in a building), the edit-event colour list, the day-events screen's view model, and making a wish. When the app asks the two-dependency factory for any of these, it has no entry for the requested id and throws an AssertionError. These ids should build the right use case or view model from the two dependencies supplied, so that each screen works like the ones already wired.

Today BinaryProvider maps an integer type to an object built from two providers. It calls get() on firstProvider and secondProvider and casts each result. The entries it knows include the Retrofit build, 10 for CreateOrder, 12 to 16 for the data-sync use cases and 22 for EditTaskViewModel. Any other id falls into the else branch and throws AssertionError(type). AppComponent's fields selectCalendarThemeUseCase, startStudyUseCase, getCollegeBuildingUseCase, stopStudyUseCase, getEventColorsUseCase, dayEventsViewModel and updateWishUseCase are meant to go through this class, so they fail on ids 3, 4, 5, 6, 2, 21 and 20.

The fix is a when branch for each of those ids, written the same way as the existing ones. Most take a CoroutineDispatcher first and a repository second: CalendarThemeRepo, CollegeBuildingRepo, EventRepo and WishesRepo. EventsViewModel is the exception and takes GetDayEventsUseCase and DeleteEvent. The casts are unchecked, so the order of the providers has to match each constructor's argument order. If AppComponent passes them the other way round, the cast of the first get() fails with a ClassCastException, not a compile error. I add one-line comments naming the AppComponent fields for the new branches, as the entry for 22 does. Branch order in the when does not matter because the keys are constants. I still need to check that the Retrofit entry above does not already use 2 through 6.

The same ids will not work until AppComponent actually creates BinaryProvider instances with these type numbers and the right provider pairs. PairedProvider and ServiceFactory get their own new ids in the same pass, and there the ids mean different things, so I must not mix up which class a field goes through. A test should build BinaryProvider with fake providers for each new id and check the class of the result. It should also check that an unused id still throws AssertionError.